RemindDialog's button-callback interface and its two click handlers have unusual names containing a dollar sign, and callers have to import the listener under that odd name. Callers should instead reach the interface as RemindDialog.RemindDialogButtonClickListener, the usual way to name a type that belongs to the dialog. The click handling should stay with the dialog. Behaviour must not change: cancel still reports onCancel, ensure still reports onEnsure, and the cancel button is still hidden when no cancel text is given. The constructor parameter misspelled "canelText" should also be corrected.

Right now RemindDialog keeps its callback in a field typed RemindDialog$RemindDialogButtonClickListener. In initViews it wires the buttons with new RemindDialog$1(this) for cancel and new RemindDialog$2(this) for ensure. Those types probably live elsewhere as top-level classes, which is why every caller imports com.tellarix.app.util.RemindDialog$RemindDialogButtonClickListener. The dollar-sign names are unclear and don't say what each handler does. The six-argument constructor also names its last parameter canelText.

I'll declare RemindDialogButtonClickListener as a public interface nested in RemindDialog, with onCancel and onEnsure. I'll replace the two numbered handlers with static nested classes named for their buttons, CancelClickListener and EnsureClickListener. Each holds the dialog and reads dialog.listener when the click happens, not when initViews runs, so setButtonClickListener keeps working whenever a caller sets it. I'm choosing named static classes over anonymous ones to keep the existing shape: a handler constructed with the dialog. Lambdas probably aren't an option at this project's source level. The cancelText field is already spelled correctly, so only the parameter needs renaming. The five-argument constructor still leaves cancelText null.

The callers need updating too. MainActivity, MoreActivity, GesturePasswordLoginActivity, SecurityRemindListener and PasswordLockListener should all import RemindDialog.RemindDialogButtonClickListener and implement it under its short name. I still need to check for any other references, then delete the old dollar-named type and the RemindDialog$1 and RemindDialog$2 classes so nothing ends up defined twice.

A test should pin down three things. Clicking cancel invokes onCancel exactly once, and clicking ensure invokes onEnsure. A listener set after the views are built is still the one called. A dialog built with the six-argument constructor shows the cancel button, while one built with the five-argument constructor keeps it hidden.